The exercise checkout code spells payment provider names as bare string literals, "FREE" in the view model's pay path and "PAYME" as the state's default. A typo there would silently send a wrong provider to the backend. Provider names should come from one shared definition that the DTO layer already uses.

Right now BuyExerciseViewModel builds the provider for a checkout with the inline literal "FREE" when the order is free, and otherwise uses s.selectedProvider. BuyExerciseState defaults selectedProvider to the literal "PAYME". Nothing ties these strings to what the remote layer expects. I'll use the PaymentProvider constants in uz.ilkhom.orto.data.remote.dto at both places, which means adding an import in each file. selectedProvider stays a String, so the state's type and the call into the purchase repository don't change. Swapping to an enum would mean touching serialization and every caller, which is more churn than this needs.

Behaviour shouldn't change, but only if PaymentProvider.FREE and PaymentProvider.PAYME equal the old literals exactly. I need to check that. The provider-selection UI probably still compares against raw strings too and should get the same treatment. A test should pin that a free order submits FREE regardless of the selected provider, and that a new state defaults to PAYME.